The fifty-tone home page breaks once its view is rebuilt. After the home fragment is detached and attached again, tapping the hiragana/katakana toggle no longer updates the grids the user sees, and probably crashes, because it reaches page objects other than the ones on screen. Separately, when the main screen goes away while the circle list is still loading, the network answer arrives later and acts on a page that is gone, which can crash. The toggle should always change the pages that are shown, and late answers should be ignored quietly.

FragmentHome builds three fresh tone pages in every view creation, puts them in a list, and hands them to FiftyToneBookAdapter together with the activity's support fragment manager. The toggle then calls changeData on toneOneFragment, toneTwoFragment and toneThreeFragment, which needs each page's RecyclerView. The offscreen limit keeps all three pages alive, so on a first start the fields and the shown pages are the same objects.

The trouble starts when the home view is recreated, such as a detach and attach. The adapter is a fragment pager adapter, so it probably finds the pages it added earlier in the fragment manager by tag and reuses them instead of the new ones in the list. The fields then point at fresh instances that never got a view, and changeData touches a null RecyclerView, or at best changes nothing on screen. Registering nested pages in the activity's manager is also wrong in its own right. Their life is tied to the activity rather than to the home fragment.

I plan two moves in FragmentHome. First, pass getChildFragmentManager() so the pages belong to the home fragment. Second, after setAdapter, wrap instantiateItem for positions 0 to 2 in startUpdate/finishUpdate and assign the results back to the fields. That makes the fields whatever the pager actually shows, whether new or kept. The other choice the code points toward is to stop keeping pages, or to look them up by class in a fragment manager. I prefer asking the adapter itself, because it is the one authority on which instance sits at each position. In MainActivity, onCreate already adds both pages anew each time, so restored fragments would only duplicate them. Passing null to super.onCreate keeps a restart from bringing back saved copies next to the new ones, and the class comment should say so.

CircleFragment has the other problem. Its handler parses the result and updates the list when a message arrives, and the postDelayed runnable in refresh/load shows toasts and touches data. Both can run after the fragment is gone. A guard on isAdded() at the top of each drops the late answer, and I'll note this in a comment.

In the test, the cells helper finds pages by scanning the activity's fragment manager for ToneOneFragment and friends. With the pages under the child manager, that scan finds nothing. I'll read the grids straight from the viewPager_tone container by child index instead, which also checks what is really displayed. Children probably appear in page order since all three are added up front, and the existing expected strings for pages 0, 1 and 2 will confirm that. The fragment imports then go away.

The tab test should detach and attach the home fragment with commitNow before tapping the toggle, then assert that both katakana and hiragana land in the displayed grids, along with the existing colour and background checks. A new test should start the app, then build a second MainActivity and take it through create, start, stop and destroy. It waits until the mock server has seen two requests, sleeps, then idles the main looper. The pass condition is that the late answer to the destroyed activity's circle page is dropped without an exception.